The use cases wrap repository calls with many differently named helpers (mapResource, mapResourceFlow, getResourceFlow, executeWithPrompt, performNetworkOperation and others) that all seem to do the same job. This makes use cases hard to read and compare. I want every use case on one shared helper, with no behaviour change.

GetFiltersAndShopsUsecase builds its flow with mapResourceFlow. It passes a lambda that calls searchServiceRepository.searchShops with shopRequest and a mapper that takes (response, _) and calls mapResponse(params, response). The use cases that change alongside it each use one of several helpers with the same shape: a suspend repository call plus a two-argument mapper. Two of them go further: SetChangeSlotUseCase uses a suspend-lambda receiver form, and GetReturnDetailUseCase uses named job/mapper arguments. I am moving them all to safeFlowUseCaseCall, whose parameters are repositoryCall and mapToUI. Keeping the positional lambda-then-trailing-mapper form lets this file change only its import and the call name.

The risk is behaviour drift. I assume the old helpers all emit Resource the same way and handle errors and prompts the same way, but I still need to compare them against safeFlowUseCaseCall. This matters most for the prompt-handling variants. The KDoc here says mapping runs only on the repository response, so currentFilteringList is read when the response arrives, and that timing must hold with the new helper. A test should cover the success emission with the mapped filters read at response time, and also the error path.